The login verification presenter names its contract with a dollar-sign form, IBztVerificationCode$IPresenter, instead of the contract's nested presenter interface. The verification code page holds its presenter through that nested interface, so the presenter needs to implement it for the page to build and work.

Right now BztVerificationCodePresenter imports and implements IBztVerificationCode$IPresenter. It is unclear what that name points to. The contract is the interface IBztVerificationCode, with IPresenter nested inside it. BztVerificationCodeActivity declares its presenter field as IBztVerificationCode.IPresenter and assigns a new BztVerificationCodePresenter to it. That assignment only type-checks if the presenter implements the nested interface itself. The fix is to import the outer IBztVerificationCode and implement IBztVerificationCode.IPresenter. I prefer this to importing the nested type directly because it matches how the activity names the contract.

The presenter also has to provide every method the contract declares: start, onDestroy, getPictureCode, checkNeedVerifyCode, sendSmsCode and checkVcode. Their signatures still need a check against the interface. Other presenters for the new contracts, such as the set-password and WeChat-binding ones, probably use the same dollar form and need the same fix. A test should pin down that the module compiles and that the activity can hold this presenter through the nested interface.